SpringyFabItem builds its two follow-springs by writing directly into fields with unclear one-letter names. It also calls methods like `b` and `j` whose meaning cannot be read from the code. No one can tell at a glance what stiffness or damping the button uses, or what the update hook does. I want this class written against the readable dynamic-animation and data-binding API instead. The button must behave exactly as it does now: same spring feel, same 0.75 damping, separate x and y springs, and position callbacks that fire only when set.

Right now the constructor inflates the springy fab layout through an unclearly named helper `o.k.e.c`, then creates an x spring and a y spring from two property constants. Each spring gets an update hook that forwards the animated value to `xPositionCallback` or `yPositionCallback` when one is set. `createSpring` makes a new force object for each call. It writes `Math.sqrt(50.0F)` into field `a`, 0.75 into field `b`, and clears a flag `c` after each write. The problem is not behavioral. The code just cannot be read. A reader has to know that field `a` is probably the natural frequency, that `b` is the damping ratio, and that `c` is probably an "initialized" flag that forces recomputation.

I'll express every piece through the named API. Inflation goes through `DataBindingUtil.inflate`, and the properties become `DynamicAnimation.TRANSLATION_X` and `TRANSLATION_Y`. Springs become `SpringAnimation`, configured with a `SpringForce` through `setStiffness`, `setDampingRatio` and `setSpring`. Listeners are attached with `addUpdateListener`, and callbacks are called with `invoke`. The one non-mechanical point is the frequency. The current code stores the square root of 50 directly. The public setter takes stiffness, so I pass 50 and let the force derive about 7.07 itself. The comment needs to say that, not describe a square root. I could keep poking the frequency field or mirror the square root by hand. Either choice keeps the coupling to internals I'm trying to remove. The setters also probably reset the initialized state on their own, which makes the explicit flag writes unnecessary.

Edge cases: stiffness 50 and damping 0.75 are both positive, so the setters' argument checks won't reject them. Each call still builds a fresh force, so x and y share no state. The null checks on the callbacks stay. An update that arrives before a callback is set is still dropped. The public `xSpring` and `ySpring` fields change their declared type, so any callers that read them need a look. They probably already treat them as spring animations, but I'll check.

A test should pin down several things. Both springs should report stiffness 50 and damping ratio 0.75, and they should hold distinct force instances. Driving an update with no callback set must not throw. After a callback is set, it should receive the animated value for its own axis only.